The evaluation list row holder, like many other screens, view holders and fragments in the app, annotates its fields with view id constants taken from R.ViewIds. The resource class the build generates probably has no such nested class, so these references do not resolve and the module does not compile. Every injected view (avatar, title, rating bar, content, reply block, the photo thumbnails) should be bound to the ids declared in its layout, so the evaluation rows and the other affected screens build and show their content again.

Today each injected field in EvaluateViewHolder carries an xUtils @ViewInject annotation whose value is R.ViewIds.something: item_evaluate_img, evaluate_item_title, evaluate_item_ratingBar, the content-back layout, and order_assessment_photo1 through photo4 with photo4's layout and text. It is unclear why they point at R.ViewIds. The standard generated container for layout ids is R.id, and that is probably where these names live, so the annotations likely fail to resolve and the build stops here. Injection itself is fine. Only the constant path is wrong.

I'll keep every id name and only switch the qualifier to R.id. I won't add an alias class or a lookup step. That would leave an extra layer that has to stay in sync with the layouts, and R.id is what the rest of the Android toolchain expects. Field types and visibility stay as they are. The package-private fields such as contentBackLayout, photo1 to photo3, photo4Layout, photo4 and photo4Txt keep their access, so the code that fills them should work unchanged.

The same R.ViewIds pattern runs through other holders, fragments and activities. That includes @Event arrays, switch cases on view.getId(), and a findViewById call in the tag holder. All of them need the same correction, or the build still fails. A few activities also call getSupportActionBar().a(...) and .c(true), whose intent is unclear. They should become the named setTitle and setDisplayHomeAsUpEnabled calls, and I'll check for any others. The switch statements need the ids to be compile-time constants, which is worth checking for the module type. A test should inflate the evaluation item layout, run injection, and assert that every annotated field is non-null. The title, rating bar and photo views are the ones that matter most.